The connection-state params adapter cannot redact messages: redact has no override here, so it presumably falls back to the base behaviour. Redacting should return an equivalent message with unknown fields dropped, like the other params adapters. Decoding of tag 255 must also keep filling the builder's context field, now called moltenCtx.

Today HandleStateParamsAdapter decodes tag 255 as bytes into builder.context and leaves unknown tags to the default branch. After endMessage it calls builder.build() without checking required fields. It has no redact override, so redacting a FuncParamsXcd1d741f37e9e7b3 depends on whatever the base ProtoAdapter does. The builder's field for tag 255 is being renamed to moltenCtx, so the decode line has to follow that rename or it will not compile.

For redact I take the smallest route: call value.newBuilder(), clear the unknown fields, and build again. The message carries only opaque bytes and state fields, with nothing nested that would need redacting in turn. The context bytes pass through unchanged, and a null context stays null. Probably the sibling adapters get the same override in the same pass. A test should decode a message with tag 255 and an extra unknown tag, check that moltenCtx holds the bytes, and check that redact removes only the unknown fields.